The non-harmonic rule set no longer fits the score model that the individual non-harmonic rules now use. It still reaches non-harmonic marks, ticks and item fields through the old context object and its field names. So it cannot build its rules or walk a tick range the way the appoggiatura rule and its siblings now do. The rule set should read its marks, ticks, items and per-item state from the model, with the same behaviour as before. Range checking and mark assignment must keep working and stay consistent with the migrated rules.

Right now the constructor pulls every non-harmonic mark from context.helper.wares.nht: anticipation, passing, cambiata, echappee, auxiliary, pedal, appoggiatura, appoggiaturaAlt and suspension. It hands the context to each rule it creates. The two loops, verifyRange and applyRules, fetch ticks from context.ticks and read notes through the tick's data field. On each item they use data, nhtAccepted and getNote().active. The appoggiatura rule and the search runner have moved to the model: settings through model.launcher.settings, marks through model.errors.noteData.nonHarmonicWares, ticks through model.games. They also use renamed item fields such as links, prevTie and nextTie. So this class is the piece still speaking the old vocabulary, and it has to follow.

The cause is purely a mismatch of names and holders, not of logic. I'll translate each access one to one. Every mark comes from model.errors.noteData.nonHarmonicWares. The old appoggiaturaAlt is now weakAppoggiatures there. That matches what AppoggiaturaRule assigns off a strong tick, so suspensionType has to point at it. The name suspensionType for a weak-appoggiatura mark is unclear. I'm not renaming fields in this step, but the value must match what the appoggiatura rule actually writes. Each rule constructor receives model instead of context, since the rules now take the model in their super call. Item data is read through links, acceptance through confirm, and the note-is-live test through isNote.

For ticks, the loops fetch via f.games.get(tickIndex) with a cast to Tick, because that collection's get is not typed to Tick. What f refers to is unclear and needs a look before I rely on it. It must be the same games collection the rules index, or tick indices will disagree between the set and its rules. An alternative would be model.games.getTick, which the search runner and note editor now call. I'll keep the cast form, because it mirrors how the appoggiatura rule reaches blocks with a cast, and it leaves the loop shape untouched.

The behaviour has to stay exactly the same. The rule list order still decides run order and the order results land in melodyIvs, so I won't reorder the adds. In verifyRange, an item is rejected only when it carries a mark, the matching rule is enabled, the mark is not confirmed, and the rule's check fails. The appoggiatura check still covers both appoggiatureType and suspensionType. In applyRules, melodyIvs is reset for each item. An item with no match gets nht set to null and confirm set to false. Rules run only when getNote() is non-null and isNote holds.

The edge cases are the ones the loops already handle. Ranges are inclusive of lTickIdx. Items whose note is missing or not a note get cleared rather than evaluated. The appoggiatura rule itself skips tied items and the final tick. Other callers of this class, and the remaining rule classes (anticipation, cambiata, echappee, passing, pedal, suspension, auxiliary), probably need the same constructor migration. I still need to check each of them.

A test should build a small model and exercise both entry points. verifyRange should return false for an unconfirmed passing, auxiliary, pedal, appoggiatura, weak-appoggiatura or suspension mark that its rule rejects. It should return true once confirm is set. applyRules should assign marks in rule order, record each mark at most once per item, and clear nht and confirm when nothing matches. On a weak tick, the weak appoggiatura mark should be treated as an appoggiatura in verifyRange.